On the nearby observations chart, the events sent for user actions are swapped. Clicking the graph, dragging it and switching graph tabs each send the wrong event. Analytics and tab switching therefore misbehave. Each action should send the event that matches it, so that tab changes actually change the shown observations and chart interactions are logged correctly.

In ObservationView the three callbacks passed to the chart are wired in a rotated way. onLogClickGraph sends NearbyEvent.ChangeObservationsEvent with "observations". onLogDragGraph sends ChartClickEvent. onLogTabClick sends ChartDragEvent, carrying the result of the `when` over graphKind. So a tab click is probably only logged as a drag and never switches the observation kind, while a plain click tries to change observations using the chart name string. The fix is to realign each callback with its own event. Click should send ChartClickEvent("observations"), drag should send ChartDragEvent("observations"), and tab click should send ChangeObservationsEvent with the mapped graph kind.

The `when` stays exhaustive with no else branch, so adding a new GraphKind still forces a compile error. No other code needs to change. A test should fire each callback and assert that the matching event type and argument reach onNearbyIntent.